The concurrent-booking test in BookingResultTest builds the other outlet's booking message in a confusing way. It splices a placeholder through a string replacement and reads the departure date twice. Readers cannot easily tell that both date fields carry the same value. The message should be built in a way that is plainly readable, with the same content it has today.

Right now the "new_book" payload starts with "7001:GMR:BD:" plus the departure date read from MemoryStore. Then comes a literal "::A:2:0:0:2", and replaceFirst is called on that literal to turn "::" into ":" + date + ":". Because the method call binds to the literal alone and not to the whole concatenation, the result is the date twice, separated by a colon, then ":A:2:0:0:2". So the output happens to be right. But the expression looks as if it rewrites the whole prefix, and it calls MemoryStore.get for "request_date_departure_server" a second time. Anyone editing the prefix could easily break it without noticing.

I'll read the date once into a local variable and concatenate it directly into both fields. That gives exactly the same message with no string rewriting. Keeping Object as the type avoids assuming what MemoryStore returns, since string concatenation calls toString anyway. The rest of the payload and the test's assertions stay as they are. The test should still drive the seat-conflict scenario unchanged.